The recycler adapter base class tells header, footer and normal rows apart with the bare numbers 0, 1 and 2. These appear in onCreateViewHolder, onBindViewHolder and getItemViewType, so a reader has to work out which number means which row kind. The same kind of unexplained literal shows up elsewhere in the app, such as an ad result code and a grid page size. Row kinds should be referred to by name, with behaviour exactly as it is now.

Right now getItemViewType returns 0 when a header view is set and the position is 0. It returns 1 when a footer view is set, footerEnabled is true, and the position is the last index, getItemCount() - 1. Everything else gets 2. onCreateViewHolder wraps headerView for 0 and footerView for 1, and hands any other value to getNormalViewHolder. onBindViewHolder skips 0 and handles 1 as the footer. The mapping is consistent, but it only lives in these three scattered comparisons, and a mistyped literal in any one of them would quietly send a row down the wrong branch.

I'll use the named constants HEADER, FOOTER and NORMAL in all three methods. I need to confirm they exist in the class, or declare them, with the same values 0, 1 and 2. That keeps the change purely cosmetic, and subclasses or callers that depend on those numbers are unaffected. An enum would read better, but RecyclerView wants int view types, and getNormalViewHolder receives the raw viewType, so named ints fit best. Subclasses probably define their own normal types, and a value colliding with 0 or 1 is an existing hazard I'm not changing. While I'm in the file, the raw new ArrayList() in addData becomes the diamond form.

The other files get the same treatment: the ad result code becomes AdManager.CODE_AD_NOT_SHOWED, and the page size of 6 becomes GroupDrawingActivity.item_grid_num. A test should pin getItemViewType: header at 0, footer at the last position only when it is enabled, and the last row counted as normal when the footer is set but disabled.